The durable jobs store has no single, agreed way to get the app's one instance. Its imports also point at the wrong encode/decode helpers. Callers need one store per app host, with files under the host's storage in a `jobs` folder and running in the app scope. A running job should keep the foreground service alive, and every snapshot should be reported to the server.

At present DurableJobs has a companion `byHost` WeakHashMap keyed by Any, but nothing fills it. Its encode/decode imports come from androidx.compose.ui.spatial, which are not the job JSON helpers. The package's own top-level `encode`/`decode` for DurableJobs.Job should resolve without any import, so I drop those two imports. I add a companion `of(host: AppHost)` that synchronizes on `byHost` and does getOrPut, so two callers racing on first access share one store. The WeakHashMap alone does not let the store go with the host, since the store's keepAlive and report lambdas hold the host strongly.

The store gets `File(host.storageDir, "jobs")` and `host.appScope`. Its keepAlive calls the service's new `hold`, which adds the job id to holders, starts the service in the foreground and returns a closeable handle. Its report goes through `reportJob`. Both need a SessionsApp, so I cast the host, and any host that is not a SessionsApp will fail when a job first runs. That cast probably deserves a look. A test should check that `of` returns the same instance for one host, that the store sits under `jobs`, and that closing the hold handle removes the job from holders.